When the app starts for the first time, it has no home location and never gets one. Nothing turns the device's position into a place. A user who adds a widget just sees "?" and no location name. The current-weather settings cannot list any stations. The app should take the device's network location and find the place there. That place becomes the home, it is remembered for later starts, and its weather reaches the widgets. If there is no location yet, or no permission for it, the app should wait and not crash.

Today the locations class holds a homeId and resolves "#home" to it. It has no way to start up, so nothing sets the home. DownloadGeoLocationInfoWorker exists and can look a place up from a latitude and longitude. Nothing feeds it a point, though, and there is no place that stores the result as the home. So homeId stays null, and everything that depends on it stays empty: widget weather, the rain check, the station list in the settings screen.

I am adding a start(Context) step. It first restores the saved home from AppSettings ("home_id" and "home_name") and puts that into LocationInfoCollection, so a known home costs no network trip. With no saved home, it asks the LocationManager for the last known NETWORK_PROVIDER fix. If there is none, it registers a one-shot listener on the main looper that removes itself after the first update. Either way, the point goes as input data to a unique work request named "home_location" with the REPLACE policy. The lookup then runs under WorkManager, gets its retries, and a newer fix supersedes an older one. I prefer this to fetching the place inline, because the worker already handles failure by retrying. Missing permission shows up as a SecurityException, and an absent provider as an IllegalArgumentException. I catch both and only log them, so the app just waits.

The worker needs a way to hand the result back, so I am adding setHome(place, lat, lon). It stores the GeoPoint on the place, persists the id and name, and notifies listeners. When the home id actually changes, it clears StationListController.SAVED_STATION, because a station picked near the old home means nothing at the new one. A repeated lookup of the same place keeps the user's pick. The worker itself, and whoever calls start at launch, still need a look to wire this in.

The test should pin down the whole flow. Start with no home and a widget showing "?", then simulate a network location. The lookup request should carry lat=51.5 and lon=-0.12. The work should succeed. homeId and the saved "home_id" should equal the server's place. The widget should show the temperature and "London", and rain_check work should be scheduled. A second test should check that a 503 leaves no home and makes the worker retry.